The helpers in the Mine-tab Robolectric test class (starting the app on its Mine tab, signed in or not, then tapping a view or a row of text, opening the activity that starts, and waiting for text on screen) can only be used inside that class and its package. We now want Robolectric tests for the signed-in VIP, redeem-code and invite flows, which live in the Pay package. They need the same setup and the same screen driving. Without that, each new test class would copy the helpers and drift from them. The existing Mine tests should keep passing unchanged.

Today `MineJobsTest` keeps a `MainActivity main` instance field. Its `mine(String phone)` method is a void instance method. It points the app at the test server, stores the privacy acceptance, signs in through `TestUser.signIn` when a phone is given, builds `MainActivity`, clicks `tabThree` and idles the main looper. The result is left in `main` for each test to read. The helpers `tap`, `open` and `see` are already static but package-private, so nothing outside this test's package can reach them.

The new tests for paying, redeeming a code and inviting belong under the Pay package. Each of them needs exactly this starting point, a signed-in user on the Mine tab, and the same way of tapping a view by id or a row by its text, following the started activity, and waiting for a string on screen. The cleanest route is to let them statically import these four helpers. That means `tap`, `open` and `see` become public. It also means `mine` has to become a public static method, and a static method cannot write an instance field.

So I drop the `main` field. `mine` builds a local `MainActivity` and returns it. In every existing test but the language switch, the bare `mine(...)` call becomes `MainActivity main = mine(...)`, so the rest of each test body reads the same. `switchesLanguageToEnglishAndBack` only used `main` once, to pass it to `language`, so there I pass the call's result in directly.

There are other options. I could move the helpers into a separate shared utility class. That is arguably tidier, but it moves code the Mine tests read next to their own assertions, and the test class is already the natural home for them. Having the Pay tests extend `MineJobsTest` would be worse, because JUnit would inherit and rerun all the Mine `@Test` methods under the Pay class. Copying the helpers would duplicate `tap`'s walk up to the nearest clickable parent and `see`'s polling, and those copies would drift. Public statics on the existing class is the smallest change that keeps a single definition.

Dropping the field changes no behaviour. JUnit makes a fresh instance for every test, so the field never carried state from one test to the next. Returning the activity makes what each test works on explicit. The other helpers stay the same and only their visibility changes. `tap` still resolves an `Integer` target through `findViewById` and a `String` target through `StartApp.find`. `open` still skips the tap when the target is null. `see` still waits through `TestUser.waitUntil` while idling the looper. Tests that sign in with `null`, such as the contact FAQ and writing-guide tests, still take the signed-out path. The Pay tests will use distinct phone numbers, as the Mine tests already do, so their accounts do not collide on the test server.

To check this, every existing Mine test (about, contact, study, writing guide, device info, clearing the cache, checking for updates, MBTI, and the language switch) must pass exactly as before. The new Pay tests should compile against the static imports and then drive their flows from `mine(phone)`. They should reach the pay screen's price text, see the redeem-code toasts, and find the masked invited phone both right after inviting and on reopening the invite screen.